The imports in this dispatcher alias SyncGuard as CastActivity and TaskRunnable as JsMessages. The names suggest types they are not, so anyone reading the casts in ActionDispatchRunnable is misled. Both should be referred to by their real names so the dispatch code reads truthfully.

Today app.sync.SyncGuard is imported under the alias CastActivity, and app.task2.TaskRunnable under the alias JsMessages. In the dispatch branches, case 1 casts target to CastActivity.CriticalSection<*> and calls execute(), and case 2 casts it to JsMessages. A reader naturally takes these for an activity class and a message container, when they are really a sync guard's critical section and a task runnable. I will drop both aliases and use SyncGuard.CriticalSection<*> and TaskRunnable directly. This changes no behaviour, because the aliases resolve to the same types.

Other aliases remain, such as DeviceSetup imported both as AppPrefs and as LocalStorage, and TaskResultSource as ResultHolder. I am keeping this change narrow and leaving those alone for now. I still need to check that nothing else in the file uses CastActivity or JsMessages, and that no other import brings in a conflicting simple name. Other files that relied on the same aliasing probably need the same update. No new test is needed beyond a successful compile, and the existing dispatch paths should keep passing unchanged.